The download service, and several other classes, call the networking and tooltip library helpers through one-letter names: f, n, u and m. A reader cannot tell from a call site which block launches a coroutine, which moves work off the main thread, or which shows a message to the user. That matters most in the background polling loop. The wanted outcome is that every such call reads as what it does, using the libraries' own descriptive helper names. Behaviour should not change: the same threading, the same scopes and the same user-visible message texts.

In the download service, startProgressUpdates wraps its polling work in n { f { … } }, where the outer block launches a coroutine and the inner one moves the sampling and delay loop onto an IO dispatcher. The room-based and video-based add paths call m("已在下载列表"), m("已添加到下载列表") and m("添加失败") to tell the user what happened. The logic is sound. The problem is that these names are unclear, so anyone changing the threading or cancellation around the polling loop has to look up what each letter means.

I will switch each call to the descriptive name and keep the structure exactly as it is. The mapping has to be precise: n becomes scope, f becomes withIO, m becomes toast, and in MainActivity u becomes scopeNetLife. Picking the wrong one would quietly change which dispatcher runs the loop or how long the launched job lives. I considered keeping the short names as local aliases around the descriptive ones, but that would keep the unreadable call sites and add a layer of indirection. Changing the imports and call sites directly is cleaner. The toast strings and the early-stop checks that count Downloading tasks stay untouched.

The helpers come from shared library packages, so every caller has to move at the same time, or the leftover imports will stop compiling. PayManager's aliPay, StudySpiImpl's initBjySDK and its "直播已结束" message, and MainActivity's permission request and initData all need the same treatment. PayManager also uses LogCat.y, which becomes LogCat.d. Other modules probably use these helpers too, so I still need to search for any remaining imports of com.drake.net.utils.f, n or u and com.drake.tooltip.m. For verification, the build must compile. A duplicate add must still show the existing-task message, and progress polling must still run off the main thread and stop once nothing is downloading.